The connect page fragment still depends on the old event dispatcher, the old controller package, a subscription handle type with an unclear name, and the old setupViews hook. Its neighbouring fragments, the VPN controller and the IP info page are moving to the shared app event bus, the app-side VpnController and standard RxJava disposables, with initView as the setup hook. The connect page needs to match them so it still gets "update_server" and "vpn_state" events from the same bus the controller posts to. The rest of its behaviour must stay as it is: one server listener, and the subscription released on teardown.

Today ConnectFragment keeps its "update_server" subscription in a field typed b_2, an unclear type name. It subscribes through EventDispatcher.instance in setupViews. Before subscribing again it unsubscribes any earlier handle, so repeated setup leaves only one ServerSelectedListener. On teardown it clears the delegate's activity, unsubscribes and nulls the field. When views are bound it subscribes a FreeConnectClickableObserver to "vpn_state" and never keeps that handle.

The problem is that the code around it has moved. VpnController now posts "update_server" through AppExecutors.instance rather than the old dispatcher. If this fragment keeps listening on the old bus, it probably stops hearing server changes. ConnectModeFragment and WhatsIPFragment already subscribe through AppExecutors.instance, WhatsIPFragment stores io.reactivex Disposable handles, and ConnectModeFragment overrides initView. So the base fragment hook is probably initView now, and a setupViews override would no longer compile or no longer run. I'll switch the imports to app.event.bus.rx.AppExecutors and app.vpn.manager.VpnController, type the field as Disposable, and rename the override. I'll keep the unsubscribe-then-subscribe shape and the teardown exactly as they are. I considered keeping a thin adapter to the old dispatcher, but every sibling calls AppExecutors directly, so a second path would split events across two buses.

One edge case stays as it is. The "vpn_state" subscription in view binding is still fire-and-forget, just as ConnectModeFragment's is, so repeated view creation can stack observers. I'm not changing that in this pass, but it deserves a later look. The comment in the teardown still says setupViews and should say initView. I also need to check that AppExecutors.subscribe returns a Disposable and that its unsubscribe accepts one, since the field type depends on that.

A test should check two things. Calling initView twice followed by one "update_server" post reaches the listener exactly once. After teardown the field is null and a post no longer reaches it. A test should also confirm that a post from VpnController lands in this fragment's listener.